The message handler for the activity's what-10 messages carries a lot of throwaway local variables. It copies arg1 and arg2 into locals before switching, even though arg2 is never read. It stages enum constants in temporaries right before assigning them. In case 6 it aliases the activity and navigation bar under names like titleBar and activity2. This makes a small state machine harder to read and review than it needs to be. The handler should read directly and plainly, with exactly the same behaviour for every message it handles.

Right now `handleMessage` checks `message.what == 10` and then copies `message.arg1` and `message.arg2` into finals. It switches on the arg1 copy, and the arg2 copy is never used anywhere. The existing comment already says arg2 is not read for what 10. When the case that closes the navigation bar and case 6 update `navigationBar.eventCallback`, each first stores the target `State` (Close or Open) in a local `state`. Next it copies `callback.state` into `previousState`, and then it assigns the local. Case 6 also pulls `this.activity.navigationBar` into `titleBar` just to call `setTitle`, and then makes a second alias, `activity2`, for the same activity.

The fix is to drop the indirections. I'll switch straight on `message.arg1`, remove the arg2 local, and assign the `State` constants directly. In case 6 I'll call `setTitle` through `this.activity.navigationBar` and rename `activity2` to `activity`. I still keep a local activity and navigationBar in case 6, because the open-state block and the `bottomBar.refresh()` call use them several times. Inlining `this.activity` everywhere would only make those lines longer.

Ordering is the one edge case that matters. `previousState` has to be captured from `callback.state` before the new value is written, and the comment about that stays next to the assignment. The `State.Close`/`State.Open` guards, the `setDisplayedChild(0)`/`setDisplayedChild(1)` calls and the title source also stay as they are. Nothing outside this class should need to change. A test should send what 10 with each arg1 value handled here. It should then assert the callback's `state` and `previousState`, the displayed child, and the title set in case 6. It should also check that an already-matching state leaves `previousState` untouched.